Several UI test classes (OrdersTest, ConsumablesTest, ConsumeSheetsTest) each carry their own private copy of a recursive "find the TextView with this text" helper. The copies have drifted: some require the view to be shown, one does not. Tests should share one text lookup so they find views the same way.

Today OrdersTest and ConsumablesTest each walk the view tree with a private find that matches a TextView whose text equals the string and that isShown(). ConsumeSheetsTest has a variant without the isShown check. So a hidden view can match in one test class and be skipped in another. The Host test harness already has a private findText, which returns null for any view whose visibility isn't VISIBLE. The obvious fix is to make that method public and document it as returning the first shown TextView under the given view with matching text, or null. Then each test calls Host.findText and deletes its copy, rather than gaining yet another shared utility.

In this file, clickText switches to Host.findText on layout(host). The now-unused ViewGroup and TextView imports go. The other test classes need the same treatment. In ConsumeSheetsTest the lookup becomes stricter, because hidden views no longer match. tapHolder also dereferences the result without a null check, so its tests need a run to confirm they still find their cards. The existing tests are the check: they should pass unchanged.